The truncatable HTML block does not actually truncate. Once the content loads, the fade overlay and the "see more" button appear, and tapping toggles them. But the HTML view keeps its full height whether the block is collapsed or expanded. Collapsed content should be clipped to the configured truncation height, and expanded content should show at full height. Until then, the "see more" control suggests hidden text that is already on screen.

Right now `expandCollapse` flips `expanded` and shows or hides the fade `image` and the `button`. When expanded, both are hidden. When collapsed, the image shows, and the button shows only if `model.seeMoreText` is not blank. Nothing touches the size of `html.rootView`. The `setOnWebViewWindowLoaded` callback likewise only reveals the overlay and the button. So truncation is purely visual, and the layout height never matches the state. The fix is to drive the HTML root view's height from the state. Expanding sets it to `ViewGroup.LayoutParams.WRAP_CONTENT` through the dimension extensions. Collapsing sets it from `model.truncationHeightRes`. The blank-label check on the button stays as it is.

The load callback also needs to apply the initial truncation, clipping the content to the truncation height only when it is taller. I route this through a `DispatchLambda(this@TruncatableHtmlComposite, 1)` call. The purpose of that helper's name and argument is unclear, so I will check what it does before relying on it. Content shorter than the truncation height should not be stretched or clipped. Whether the overlay should still appear in that case is worth a look. A test should check three things. After load, the collapsed view's height equals the truncation dimension when the content is tall. After expanding, the height is WRAP_CONTENT with the overlay and button gone. Collapsing again restores both the height and the overlay, and the button appears only for a non-blank label.